The public mediation API exposes a network-info type under the awkward name NetworkInfo2, while the internal concrete class shares that name. Adapter authors see a confusing, numbered type in every public signature. The public type should simply be NetworkInfo, and the internal implementation should be clearly distinct, so the API reads cleanly.

Today BiddingAdBase imports com.velvovik.mediation.NetworkInfo2 and takes it in its constructor, passing it on to MediationAdRequest. The same simple name, NetworkInfo2, is also used for the internal class in com.velvovik.internal.mediation. Call sites such as WaterfallController cast getNetworkInfo() to it to reach getNetwork() and getLevel(). Two classes with one name in different packages invite wrong imports. I rename the public abstraction to NetworkInfo and the internal concrete class to NetworkInfoImpl. I prefer this over keeping NetworkInfo2 as an alias, which would keep the confusing name in the public surface.

In this file only the import and the constructor parameter type change. The masking of the native bit (8) from adType stays as it is. Everything else has to follow: MediationAdRequest's field, getter, setter and constructors, MediationNetworkAdapter's init and prepareSettings signatures, InMobiBidAgent, and CrossMediationUnit, which takes the impl type directly. The casts in WaterfallController and getNetwork() now go to NetworkInfoImpl. A compile of all adapters is the real check. A simple test should confirm that a bidding unit built with a NetworkInfoImpl still reports the right network and keeps its masked ad type.